Undoing or redoing a slide note edit still goes through the old slide controller and its document holder. Slide navigation and document changes now run through the show core, so note edits should work the same way. After undo or redo, the slide the note belongs to should be shown if it is not already current, and the note text should be restored. Other parts of the app should learn of the change through the normal document-change path, and they should still be able to tell an undo-driven change from one the user typed.

Today undo and redo in ShowNoteEdit fetch the ShowSlideController from the activity. They compare its current slide with the edit's slide and, if they differ, call selectSlide with an index that comes from reaching into getDocumentHolder().documentHolder.document. They then call setNoteText on the holder and finally onResumeSlideShow on the activity. All of that is tied to the holder, and the surrounding code is moving away from it to the core. Other actions already reach the document through activity.getCore().getDocument().getDocument().

I'll take the Show core from activity.getCore(). I'll read the current slide from activity.getCurrentSlide() and navigate with core.gotoSlide, getting the index from core.getDocument().getDocument().getSlideIndex(slide). The note is written with core.getDocumentController().setSlideNote(this, slide, text). I still pass the edit itself as the source so listeners can tell an undo-driven change from a user change, and the comment should say listeners rather than holder. I'll drop the onResumeSlideShow call on the assumption that the core refreshes views after navigation and note changes. That is worth checking on the activity side, and it also means the old ShowSlideController import can go.

The index lookup could fail if the slide has since been removed from the document. What getSlideIndex returns then, and how gotoSlide handles it, still needs a look. A test should edit a note on one slide, move to another, undo, and confirm the note's slide is current again with the old text. Redo should bring back the new text, and a listener should receive the edit as the source.